The notification code depends on loose top-level helpers in the util package for formatting timestamps and turning a Bundle into JSON for logging. These helpers are being grouped into named utility objects. Notification handling and dismiss logging have to keep working against that organisation, with the same output as today.

This file imports `formatTimestamp` and the `toJsonString` extension straight from the util package. In `dismissNotification` it logs the dismiss event by calling `it.toJsonString()` on the opened-notification bundle. Those helpers now live as members: `formatTimestamp` sits in `DateFormatUtil`, and the bundle conversion is a function on `BundleJsonUtils` that takes the bundle as an argument. The old top-level imports probably no longer resolve. I could keep the extension style by adding a small wrapper. I'd rather call `BundleJsonUtils.toJsonString(it)` directly so only one form of the helper remains. For `formatTimestamp` I'm using a member import, so its call sites in this file stay unchanged.

The `bundle?.let` guard stays, so a missing extra still skips logging. The other callers of these helpers in the project probably need the same update. A test should check that the logged JSON for a bundle holding `notify_key` and `message_notify_type` is the same as before.